The high scores screen, along with the other scenes, still calls the `_2`-suffixed factory methods of the cocos2d classes, such as `CCScene.node_2` and `CCSlideInLTransition.transition_2`. The project is moving to the plain method names. These screens should build and switch scenes exactly as before.

Today `HighScoresLayer.scene()` builds its scene with `CCScene.node_2()`. The back action plays the menu sound and resets the game type to 0. It then replaces the scene using `CCSlideInLTransition.transition_2(1, MainMenuLayer.scene())`. The same `_2` pattern appears in the other scenes and sprites: `CCFadeTransition.transition_2`, `CCCallFuncN.action_2` and `CCParticleFire.node_2`. The project is moving them all to the plain `node`, `transition` and `action` names. This file has to follow, or it will be out of step with the rest of the migration and will probably fail to build.

I keep the fix to a rename only. The color layer, the 1-second slide duration and the order of actions in the back handler all stay as they are. I am not adding a wrapper or alias for the old names, since that would keep the odd `_2` form alive. The other scene factories and transitions change along with this one. A check should confirm that the high scores scene still opens on black and that pressing back slides to the main menu over 1 second.